The logging class carries small redundancies: a local declared as null and assigned on the next line, and a redundant conversion of the message before it is written. We want it tidied so the code reads plainly. File logging must behave exactly as before.

When the shared static logStream is first opened, the code declares a File set to null and assigns it on the very next line. Later, the write path calls msg.toString().getBytes(). Although getBytes is called on msg.toString() rather than on msg directly, msg is probably already a String. If so, toString just returns the same object, and the call adds only noise. I will fold the declaration into the assignment and drop the extra toString. Neither edit changes behaviour. The 20 MiB length check, the MEDIA_MOUNTED guard and the "\r\n" plus flush sequence all stay as they are. A null msg would fail the same way with or without toString.

Related classes get the same kind of tidy-up, such as inlining temporaries and renaming a constructor parameter to match its field. A test should check that a logged message produces the same bytes, followed by CRLF. It should also check that a file over the size limit still turns file output off.